When a signed-in user in Ningbo picks an interconnected city such as Taizhou from the city switcher, the QR tab should open an account for that city and show its code page. If the city's pay agreement is not yet signed, it should show the "not authorized" prompt with a link to payment management. Once signed, it should show the QR code. Switching cities must not crash when the previous page is replaced while a profile request is still in flight.

Today QrCodePayFragment continues work after its profile request returns. In that callback it calls NfcAdapter.getDefaultAdapter(getContext()) to decide whether to ask the user to turn NFC off. Switching to an interconnected city replaces the fragment with an InterflowFragment. The old fragment's callback can then run after it has been detached, and getContext() is null at that point. The fix is a guard: if getContext() is null, return, because the page has already been replaced. I could cancel the request when the fragment is detached instead, but I would need to look at whether the networking layer supports cancellation. The null check is local and covers this path. Other callbacks in that class probably need the same check, so I still need to go through them.

The new test in QrCitiesJobsTest walks the full flow. It logs in, binds a card so Ningbo's city name becomes clickable, and clicks once to load the city list through SDK sign-in. It clicks again to open the dialog, finds Taizhou's index in CityRegistry.cities, and picks that row. It then checks three things: the fragment is an InterflowFragment, "您尚未授权使用" is displayed, and btn_binding leads to PaymentManagementActivity. Finally it signs the interconnected pay agreement in the backend, reopens the tab on taizhou_metro, and checks that iv_qr_code has a drawable.